The memo screen still depends on ObjectBox query types and a raw native cursor call, while the other screens have moved to the app's compat query layer. Auto-logout on an expired token is also passed the base context rather than the activity. The screen should use the same query types as the rest of the app, read entities through the cursor's normal lookup, and log out with the activity.

The memo activity imports `Query` and `QueryBuilder` from `io.objectbox.query`. `ChargeActivity` now imports them from `app.objectbox.compat` and `HomeFragment` imports `QueryBuilder` from there, so this screen's query code probably no longer fits the builders the boxes return, and I should switch its imports the same way. The undo path reads the `Learning` by calling `Cursor.nativeGetEntity` with the cursor's `OooO0OO_3` field, whose meaning is unclear. Going through `learningCursor.get(undoState.learningId)` asks the cursor itself for the entity and does not depend on that internal handle. The lookup stays inside the existing try/finally, so `learningBox.OooOO0` still hands the cursor back if the read throws. A missing entity should still come back as null, and the activity then closes. I still need to check that `get` keeps that null behaviour.

In the token check, a `token_created` age over 15897600 seconds calls `UserFragment.logout(getBaseContext())`. Logout probably shows UI or starts the login screen, which works better from the activity than from its base context, so I'll pass `MemoActivity.this`. Tests should cover three things: undo after the learning has been deleted, the cursor being released when the read fails, and an expired token triggering logout from this activity.